The alert notification screen has two problems. First, when a digital alert arrives without an event type, reporting the analytics event crashes the activity. It should instead fall through to the default building-info category. Second, in the queued-alert dialog, choosing Open or one of the attendance replies leaves that alert in the queue, so it can show up again. Every choice in the dialog should consume the alert, not only Cancel.

In sendDigitalAlertNotification, the code calls eventType.equals(...) against the TRAIN_DERAILMENT_NS and SIRIUS_XM values. A null eventType therefore throws before it can reach the else branch that picks VALUE_BUILDING_INFO_HW. Flipping each comparison so the constant's getValue() is the receiver lets a null fall through to that default with no extra null check. This assumes getValue() itself never returns null, which I should confirm on the enum. An explicit null guard would also work, but the reversed equals is the smaller change and matches what the branch already means.

In the dialog click handler, the comment and the code agree that only index 4 (Cancel) calls decreaseSingleton(pos). Index 0 (Open) and the reply indexes in between never remove the entry. I'll call decreaseSingleton(pos) once before branching and update the comment to say so. Then action(null), actionCancel(singleton) and the reply intent all run after the removal. I need to check that none of them reads the entry at pos afterwards; actionCancel in particular takes singleton, so it probably still works. Tests should cover a null eventType mapping to the building-info type, and the queue shrinking by one for Open, for a reply, and for Cancel.